Several course-search tests each repeat the same setup: they launch the navigation activity with the "courses" push code and wait for the course search screen, and some also type a query into the search box and press the search key. This copied boilerplate should live in one place so that the tests stay short and any change to the startup path needs only one edit.

Right now SearchCoursesByCityFragmentTest builds an Intent against RuntimeEnvironment.getApplication(), puts the "notifyCode" extra "courses", starts it through PhoneScreens.start, and waits for SearchCoursesFragment. The same three lines appear in SearchCoursesFragmentTest's tests and in SearchCoursesFragmentAdTest. The ad test and some of the search tests also repeat the etSearch setText plus IME_ACTION_SEARCH sequence. I want one package-private static startOnSearch, and a search(activity, text) helper next to it, in SearchCoursesFragmentTest, since that test owns the search screen and the others are in the same package. I am not moving them into PhoneScreens, because they are specific to the course search, not general screen helpers.

In this file, aCityListsOnlyItsOwnCourses then just calls SearchCoursesFragmentTest.startOnSearch(). That leaves the Intent, RuntimeEnvironment and PhoneScreens imports unused, so they go. waitForScreen stays imported because other code in the file probably still uses it. I should check that. The helper must still wait for SearchCoursesFragment before it returns, so the test's opener thread behaves exactly as before. The existing tests should keep passing unchanged.